The cleanup tasks reach into ZipArchiveProcessor's internals. They filter with ZipFileFilter directly and call a helper under an unclear name, deleteUnusedModelFolders$ar$ds. Callers should use plainly named entry points on the processor, so that cleanup code reads clearly and stays decoupled from filter details.

PocketGalleryCleanupTask lists stray archives by passing ZipFileFilter.INSTANCE to modelDirectory.listFiles. Later it removes unreferenced module folders by calling ZipArchiveProcessor.deleteUnusedModelFolders$ar$ds on the difference between availableModules and referencedModules. ClearModelForGalleryRunnable calls that same oddly named method. The name is unclear, and using the filter singleton ties the cleanup logic to a class that belongs to the processor. I am adding two thin static methods to ZipArchiveProcessor. One is a plain deleteUnusedModelFolders that forwards to the existing method. The other is isArchive(File), which delegates to ZipFileFilter.INSTANCE.accept. I am not renaming the existing method, because forwarding keeps its behaviour exactly as it is and avoids touching its other possible users, which I still need to check.

The method reference ZipArchiveProcessor::isArchive can be passed straight to listFiles as a FileFilter, so the set of files it selects is the same. ClearModelForGalleryRunnable moves to the new name as well. A test should check two things. First, that isArchive agrees with ZipFileFilter, including the case handling the doc comment claims. Second, that cleanup still deletes only the folders outside referencedModules.